The looks bar adapter can't tell callers whether a look is one the app ships with or whether it is one of the user's favourites. It also can't hold the bar's delete mode. The favourite menu's remove action and the preset flow need these answers from the adapter so they can show and leave the delete state correctly.

Right now the adapter answers source-type questions. For example, it checks whether a look's `getSourceType()` is DEFAULT. A look that counts as "preloaded" for the bar is different: it is one of the mode's default looks, which the adapter already keeps in `defaultLooks`. So I'll match by guid against that list, using `TextUtils.equals` on `item.payload.getGuid()`. I won't lean on the source type, because it can disagree with membership in the shipped set.

For favourites, I ask `FavoriteLookDao.isFavorite` against the database with the look's guid, passing false for the extra flag. That means a database read per call on whatever thread calls it, so callers probably should not loop over it heavily.

Delete mode is plain state on the adapter with a getter and a setter. The favourite menu's remove sets it, and applying a preset clears it. Those callers still need a look. Tests should pin down that a default-look guid is reported as preloaded, that an unrelated guid is not, and that the delete-mode flag round-trips.